The widget settings and install-master activities name their fragment transaction locals inconsistently and unclearly: `tom`, `tomCurrencySettings` (even where no currency is involved), `trt`, and a parameter called `curCaller`. Readers cannot tell what these are at a glance. The code should use one clear, descriptive name for these locals and parameters, and its behaviour should stay exactly the same.

In AppWidget1SettingsActivity's click handler, the language row and the skin row each begin a FragmentTransaction from fragmentManager. Each stores it in a local called `tom`, adds its fragment to R.id.settings_wrap, and commits with commitAllowingStateLoss. The name says nothing about the object. It probably comes from the same pattern as `tomCurrencySettings` in the widget-1 install master, where that name is reused for language, cities and frequency steps too and so misleads. The widget-4 settings activity uses `trt` in its back-key handling. I'm renaming these locals to `transaction` everywhere, and `curCaller` to `currentFragment`, so the matching activities read alike.

This is a pure rename. Each `tom` sits in its own if-block, so reusing `transaction` in both blocks causes no collision. The skins branch still tags its fragment with SettingsLanguageFragment.TAG. That looks odd, but I'm leaving it alone because this is a naming-only change. The widget-4 install master keeps its `ft` locals and only renames the parameter. No test should change, because behaviour is identical. Compiling the code is enough to check it.